When a container view saves its instance state, its nested view components do not write into the bundle in time. Today the save call reaches child components only after a one-second delay, and by then the host has already kept the bundle. State held by nested components is therefore lost across recreation. Nested components should save their state during the same save call, before it returns, just as low-memory notices already reach them at once.

In IOViewComponent, every lifecycle default except onLowMemory forwards to direct IOViewComponent children inside Handler().postDelayed with a 1000 ms delay. Each child forwards again with its own delay, so depth adds up. For onSaveInstanceState that ordering is wrong. The host saves the bundle as soon as the call returns, so the children's writes land on a bundle that is already kept, or they never run before the view goes away. The fix is to forward onSaveInstanceState synchronously, the same way onLowMemory does: loop over the children and call each IOViewComponent child directly with the same savedInstanceState. I am leaving the other calls delayed. Their timing appears to be intended, and changing it would reach far beyond this bug.

The comments need to follow the code. The note on onCreate should say the one-second delay applies to every call except saving state and low memory. The KDoc on onLowMemory should mention saving state too, and onSaveInstanceState should get its own short note explaining why it has no delay. A view with no children still yields an empty range, so nothing changes there. A test should check that a component nested two levels deep has written its state into the bundle by the time the top-level onSaveInstanceState returns, with no looper advance needed.